Every data class that compares contacts or listings carries its own private copy of the same small helper, which lowercases a string while letting null pass through. This happens in Contact and in many sibling classes. We want that duplication gone and one shared, tested way to do it. The comparisons of names and addresses must stay case-insensitive and null-tolerant, so deduplication does not change.

Right now Contact.equals checks name and address through a private static lower method, but only when FilterHolder's filter enables names or addresses. That method returns null for null and s.toLowerCase() otherwise. Phones and faxes go through Arrays.equals and mail through Objects.equals. BusinessEntry, BusinessListing, both Listing classes, SuperPagesListing, ContactEntry and PagesJaunesCriteria each hold an identical copy. I could write one project utility, but commons-lang's StringUtils.lowerCase already does exactly this, null-safe, so I'll call it in every equals and delete the local copies. I still need to confirm that org.apache.commons.lang is a declared dependency and not just a transitive one.

Behavior should stay the same. Two nulls are equal, null against a value is unequal, and case is ignored. I believe StringUtils.lowerCase(String) uses the default locale just as toLowerCase() does, but I'll verify that. Each hashCode also needs a look to make sure it still agrees with equals. Tests should fix case-insensitive equality when a filter flag is on, null handling, and a field being ignored when its flag is off.